The wall test covers only the successful video post. It never checks what happens when the user cancels the progress dialog partway through a post. A cancelled post should show "发布取消" and leave the send screen open. A retry should then succeed as a second post. Without a test, this path can regress unnoticed.

Today the video-post test fills in the title and content, clicks fabu, waits for "发布成功", and looks up post "1" on the stub server. I want the test to cancel first. After the first fabu click I cancel the latest dialog through ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. Then I wait for the "发布取消" toast and assert that send is not finishing. The cancel probably happens after the request already reached the server. So I also wait for WallActions.find(server, "1") to be non-null before retrying. That keeps the id order deterministic, so the retried post is id "2".

The retry clicks fabu again, waits for "发布成功", and asserts that the screen finishes. The existing checks then run against post "2": type 1, plus the vodurl and url uploads matching the given bytes. The test pins down three things: a cancel keeps the screen open, it shows the toast, and a retry still uploads both files correctly.